The forms test helpers are scattered, and some are duplicated. The picture-counting and server-values helpers live inside one form test, so other tests reach into that test class to use them. The demo login is typed out by hand in the forms entry point instead of reusing the launcher tests' shared login step. The "Add" check on the form pages sits in the form list test rather than with the new-form test. Tidy this up so each helper has one natural home and the tests read more simply.

Today `Forms.open()` logs in by typing into `EditText_username` and `EditText_password` and tapping `login`. That duplicates what the launcher side's shared `Screens.logIn(h, email)` probably already does, and a change to the login screen would have to be fixed in two places. So I switch `open()` to call `Screens.logIn(h, "demo@example.com")`. I still need to check that it types the same password and ends on the same screen, so the following taps on "Rider Forms", "OK" and "No" still line up.

The `pictures(View)` and `values(Map, String)` helpers are static methods on `NewFormTest`, and `SaveSyncTest` calls `NewFormTest.values(...)`. A test reaching into another test is fragile, and `Forms` is already the package's shared helper class, described as "the forms tests' way in". I move both methods there unchanged and widen the class comment to mention them. `NewFormTest` then imports them statically and drops its now-unused `List` import, and `SaveSyncTest` calls `Forms.values`. Neither method changes behaviour. `pictures` still counts the children of the first ViewPager found down each branch and sums across branches. `values` still returns null when no field matches and a bracketed, comma-joined list when one does.

Two related cleanups go alongside. The "Add" pages assertion moves from `FormListTest` into `NewFormTest`, right after `h.menu("Add")`, and the `FormListTest` doc stops claiming it covers add. `ScannerTest` gets a private `toggleQrCode` for its repeated Formats steps and uses `h.type("field", ...)` instead of digging the EditText out of the dialog. The existing tests should keep passing unchanged, which confirms the moves preserved behaviour.